Several view-binding classes, including MomentPositionItemBinding, refer to resources through `R$layout` and `R$id` imports instead of the normal generated `R` class. In source, the generated classes are nested types reached as `R.layout` and `R.id`, so these references fail to resolve against the generated resources. They should use the standard `R.layout` and `R.id` form so the bindings compile and read like ordinary Android code.

Right now MomentPositionItemBinding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were separate top-level classes. Its `inflate` loads `R$layout.moment_position_item` with attachToParent false and then calls `parent.addView` itself. Its `bind` looks up `R$id.title` and `R$id.value` through `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block on null. `R$layout` is the binary name of the nested class `R.layout`. Java source has to write it as `R.layout` after importing `R`, so this form is the cause. I'll replace the two imports with a single `import com.vallenix.android.moment.R;` and change every reference to `R.layout.…` and `R.id.…`.

A simpler fix would be to import the nested classes directly, but importing `R` matches normal Android code and what the other binding modules need. The same import problem appears across bindings in setting, app.ui, ke, im, videoplayer, business.ke and business.pay, and each one uses its own module's `R` package. Any remaining `R$` references elsewhere in this file still need a look. Behaviour stays the same; a build plus an inflate-and-bind check that finds title and value is enough to confirm it.